The settings screens reach navigation and coroutine-backed LiveData through several different in-house helper classes. The same two operations hide behind different, unclear names in each click listener. Finding the nav controller for a fragment and starting a background lookup whose result a view observes should look the same everywhere. They should use the standard AndroidX navigation and lifecycle calls directly. That makes the listeners easier to read and audit, and lets the scattered helpers be retired later. Navigation targets, arguments, analytics events and background requests must all behave exactly as they do today.

Right now `SetStepClickListener` goes through `v2.ViewBindings` for two unrelated jobs. `ViewBindings.findNavController(setFragment)` supplies the controller that `AnalyticsHolder.navigate` uses for the change-mail, lines-info, invoice-management, bind-date and data-roaming actions. `ViewBindings.liveData(AppDispatchers.background, new StepViewModel$sims$1(...))` builds the LiveData for the SIM lookup. The sibling listeners do the same through other wrappers. `LinesInfoClickListener`, `BlockSubscriptionClickListener` and `BlockCommunicationClickListener` use `ktx.KtxFunctions`, the Kotlin `InvoiceClickListener` uses `viewbinding.ViewBindings`, and the bills `InvoiceClickListener` uses `nav.NavigationUtils`. A class called "ViewBindings" that hands out nav controllers and coroutine LiveData is misleading. Having three or four names for one thing makes every listener harder to follow.

These wrappers are probably thin pass-throughs to AndroidX. So I'll call the real entry points directly: `NavHostFragment.findNavController(fragment)` for navigation and `CoroutineLiveDataKt.liveData(dispatcher, block)` for the background block. I considered merging everything into one of the existing helpers, but that keeps a local indirection that adds nothing. It also leaves the naming problem in place. I still need to confirm each wrapper does nothing extra, such as a special fallback when the fragment has no NavHost. If one does, switching would change behaviour, and I'd have to keep that logic somewhere.

In this file the change stays narrow. The call sites keep their arguments: the same `ActionOnlyNavDirections` ids, the same `isDetailed` and `bindDate` arguments, and the same `StepViewModel$sims$1` block. The `.e(setFragment.v(), new ResultObserver(27, new SetFragment$sims$1(setFragment)))` tail on the sims LiveData stays as it is. Its names are unclear, but it isn't what I'm changing. The other listeners call `.observe(getViewLifecycleOwner(), ...)` at the same spot, and I'm not touching that here. Once nothing in this file refers to `v2.ViewBindings`, its import goes, and the two AndroidX imports come in.

A few edge cases. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a navigation graph. Every call here runs from a click on a fragment that is already on screen, so that should hold, provided the old wrapper threw in the same situation. The guard order doesn't change. Each branch checks `AnalyticsHolder.firebaseAnalytics` first and throws `UninitializedPropertyAccessException` when it is null, before any navigation or lookup. In the bind-date branch, `pendingRequests.toArray(new BindDate[0])` still produces an empty array rather than null. The `Boolean.TRUE.equals` handling of a null `seAccount` also stays.

Beyond this file, the other listeners need the same swap so the settings and bills screens all agree. That covers `KtxFunctions.liveData` and `KtxFunctions.findNavController` in the lines-info and blocking listeners, and the other `ViewBindings` and `NavigationUtils.findNavController` call sites. After that I should search the project for any remaining callers of `v2.ViewBindings`, `ktx.KtxFunctions`, `viewbinding.ViewBindings` and `nav.NavigationUtils`. Deleting the helpers is only safe once none remain, and that still needs a look.

For tests, I want each step click to land on the expected destination: change-mail with `isDetailed` set correctly, including when `seAccount` is null, bind-date with the `bindDate` array, plus lines-info, invoice management and data roaming. Each case should also log a `select_content` event first. The SIM step should start the sims lookup and deliver its result to `SetFragment$sims$1`. A test should also fix the behaviour when `firebaseAnalytics` is unset: it throws and nothing navigates.